The sprite manager has two robustness problems. When it loads a sprite file into memory, it can end up with a partially filled buffer, which leads to corrupted sprite data. When more sprites are queued in a frame than the manager has room for, drawing crashes with an out-of-bounds error. Loading should always read the complete file, and excess sprites in a frame should be dropped instead of crashing.

The loader allocates mFileBuff at mFileLen bytes and then makes a single io.read(mFileBuff) call. InputStream.read is allowed to return fewer bytes than requested, and for compressed or asset-backed streams it often does. In that case the rest of the buffer stays zero and everything parsed from it later is wrong. I'll read in a loop that passes the current offset and the remaining length, advancing by each return value. The loop stops when the buffer is full or when read returns zero or less, so a file shorter than mFileLen leaves the tail zeroed but cannot spin forever. I'm choosing this over DataInputStream.readFully because it keeps the existing try/catch and close path unchanged and adds no new exception type for a truncated file.

Both writeSprite overloads index mSpriteData[mCurDrawSpriteCount] with no check. Once a frame queues more sprites than mSpriteTotal, that throws. I'll add an early return in each overload when mCurDrawSpriteCount >= mSpriteTotal, so extra sprites are quietly skipped. That assumes mSpriteData really has mSpriteTotal entries, which still needs a look, as do any other writers of mSpriteData. A test should feed the loader a stream that returns data in small chunks and confirm the whole buffer gets filled. A second test should call writeSprite more than mSpriteTotal times and confirm there's no exception and the count stops at the limit.